In the order list, status labels sometimes show in the wrong colour. Once a row for an order with status 7 has been displayed in green, recycled rows for orders with other statuses keep that green text instead of the layout's normal status colour. Separately, orders with status 8 get no progress stepper. A status-8 order should show its stepper like the other in-progress statuses, and every row's status text should always have the correct colour, however rows are scrolled or recycled.

In `onBindViewHolder` the adapter sets the status text and, only when `getOrderStatus()` parses to 7, changes `orderStatus` to `review_green`. Nothing restores the colour in the other branch. RecyclerView reuses view holders, so a holder that once bound a status-7 order keeps green text when it is rebound to an order with a different status. The stepper block runs only when the status is greater than 0 and strictly less than 8, so status 8 is left out of the stepper entirely.

To fix the colour, every bind needs to set it explicitly. I could hard-code a colour resource for the default case, but then the layout and the code would have to agree on it. I prefer to read the text colours from the inflated `orderStatus` in the ViewHolder constructor, before any bind can change them, and keep that `ColorStateList` on the holder. The else branch then sets the colour back to it, so whatever the XML defines stays the single source of truth, including any state-dependent colours. For the stepper, I change the upper bound to `<= 8`. The step setup inside that block probably needs checking so that status 8 maps to a sensible step. `getStatusName` may also need to handle 8, and that needs a look.

A test should bind a holder with status 7, then rebind the same holder with another status and assert that the text colour equals the original layout colour. It should also check that a status-8 order gets a populated stepper while status 0 still does not.